Tapping the share or follow button on the main menu grants its reward every time, so players can repeat it for unlimited times. Each should pay out only on the first use. Later taps should still open the share chooser or the store page, but grant nothing.

Right now the click handler in UnityPlayeAppActivity posts a PaymentEvent with UnityConst.SHARE_GOLD after SDKUtil.ShareText on every main_menu_share click. It does the same with UnityConst.FOLLOW_GOLD after SDKUtil.OpenGp on every main_menu_fb click. Nothing checks whether the reward was already given. The activity already has GetShared() and GetFolled(), so I guard each post with those rather than adding a new stored flag. I still need to confirm that something marks them true after the first reward, probably the PaymentEvent handling. If nothing does, the guard never trips. The share and store intents stay outside the guard so the buttons keep working.

The test gets renamed to say share and follow pay once. After two video clicks it expects a count of 2. The first share and follow must still launch the chooser and the market URL, and the count must reach 6. A second round must launch the same intents, and the test should pin that the count does not move.